The camera controller factory and its sibling provider classes depend on unclearly named injection types (cf.a_2, je.b_2, je.c_2). Some of them read instance values through a bare property, a, instead of get(). We want them built on the standard javax.inject and Dagger provider and factory types so that every dependency is read the same way and the wiring is readable and consistent.

Right now CameraControllerFactory implements je.c_2 and mixes two access styles. The a_2 providers and the loader factory are read with get(). The b_2 holders, frameProcessorFactoryProvider, scopeProvider and appContextProvider, are read through property a. The class doc even describes that split. That only works because of how those unclear types are shaped. I want to point the imports at javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory, keeping the a_2, b_2 and c_2 aliases so the rest of the file doesn't churn. Once that's done, the b_2 reads have to become get(), since the Dagger types expose get(). The doc comment needs rewording to match. Repositories.provider stays as it is.

This is a cross-cutting rename, not a local fix. Other provider classes still take the old types in their constructors: the video generation, data gateway, camera config loader, service and session providers. A few of them also read .a. The Java graph wiring that uses Providers.provider will probably need DoubleCheck.provider, and I'll have to check any remaining callers. A test should build a CameraController through get() with stub providers. It should confirm that each call builds a new instance and that each dependency's get() is called on every call.